Checking network availability in AppUtils today requires first building an AppUtils instance to set its static appContext. Without one it throws a NullPointerException, and otherwise it silently queries whichever context was stored last. Callers want to check connectivity against a context they pass themselves.

Right now isNetworkAvailable is an instance method that reads the static appContext, which only the AppUtils constructor sets. The existing comment admits it throws NullPointerException if nothing has been constructed yet. Since the latest instance's context wins, the check also depends on unrelated construction order. I'll make it a static method that takes a Context and asks that context for the "connectivity" service. The null or not-connected NetworkInfo check stays as it is. I'd rather do this than add a null guard on appContext, because a guard would hide the missing context instead of removing the hidden dependency.

The constructor comment must drop its mention of isNetworkAvailable, since appContext then serves only the completion receiver. Every call site of the old instance method probably needs updating to pass a context. A test should confirm the method works with no AppUtils ever constructed, and returns false when there is no active network info.